The task map's offline fallback stores and reads the last known task position in the truck position cache, keyed by task id. Task positions get mixed in with truck positions. Task positions should live in their own task-lnglat table, so that each table holds only one kind of key.

Today TaskMapActivity saves the last point under mTaskId as a TruckLngLat and reads it back the same way, both in the offline catch path and when a reply comes back without coordinates. So hyr_lnglat holds rows keyed by truck id and rows keyed by task id. A task id could collide with a truck id, and the table's meaning gets muddy. There is already a TaskLnglat entity, mapped to hyr_task_lnglat with a task-id primary key, and Task's temp uses it. I'd rather use it than add a type column or a key prefix to the truck table. It only has getters, so I need to give it setId, setLat and setLng.

I'll update the comments on both entities to match. Positions saved earlier under TruckLngLat won't be found, so the first offline view after the update is probably an empty map. I should check what else writes hyr_task_lnglat, since Task's temp shares that table. A test should save a position for a task id, then read it back offline from TaskLnglat, and confirm the truck table gets no new row.